Replacing the progress dialog from a non-visual path (for example when the activity is recreated) wipes the shared progress state. The running sequence and its timer are lost even though the user never ended them. Re-showing a dialog should keep the ongoing progress unless the call is a visual one. Progress updates coming from the timer thread should also not trip over a dialog that is being swapped.

Right now both showIndeterminateDialog and showDeterminateDialog call dismissAndReset whenever a dialog already exists, whatever the visual flag says. The state behind a progress sequence is static: running and timerThread are shared by all helpers. So a non-visual re-show that only rebuilds the dialog also resets that state and kills the sequence. I'll route both paths through a dismiss(visual) that resets only when visual is true and otherwise just closes the old dialog. That method still needs to be written or checked in the rest of the file, and the other callers of dismissAndReset should be looked at too. I'm not dropping the reset entirely, because a visual call really does start a new sequence.

The timer runs on its own thread and reads running and timerThread, so I'll mark both volatile so writes from the UI thread are seen. The progress-update method reads the dialog field four times. If the dialog is swapped between those reads, the update can act on a different instance or hit a null. I'll copy dialog into a local ProgressDialog first and use only that. A test should check that a non-visual re-show keeps running and timerThread unchanged, that a visual re-show resets them, and that progress still never goes backwards.